Fragments that hold a lazily built navigation controller declare and cast it as CountryListState, which is not the real controller type. Each read risks a ClassCastException and misleads readers. Navigation handles should be typed as the AndroidX NavController throughout, so close, back and up actions work reliably.

In this click listener the close branch calls a_2.t with R.id.action_close_profile_setup and the fragment's navigator value, cast to CountryListState. The lazy delegates across these fragments produce the navigation controller. Casting it to CountryListState is probably wrong at runtime and at least misleads anyone reading the code. The fix is to import androidx.navigation.NavController and cast to that. I am not adding a wrapper or loosening the type. The helper a_2.t probably needs its parameter type changed to NavController as well, and I still need to check that.

The same swap has to go into every fragment and listener that uses this pattern, including the getters on SettingsFragment, TimelineFragment and ProfileFragment. Some callers use methods that NavController lacks, such as refresh() in SelfieObserver and pop() in SelfieFragment. These need mapping to navigateUp(), and that changes behaviour. The selfie refresh case is the one to review most carefully. A test should confirm that tapping close on the share-profile screen triggers action_close_profile_setup on the NavController without throwing.